Every score screen pays out the 500-coin bonus again, so players gain 500 coins after every run. The bonus is meant to be a one-time gift, paid only on the first score screen ever, including across restarts. Repeated payouts inflate coin totals and make the shop trivial.

Right now `handleInput` guards the bonus only with `bonusGranted`, which is an instance field. Each new score screen starts with it false, so the first input poll on every instance adds 500 to the saved value under `Settings.coinCollectsKey` and copies the total into `Settings.coins`. That poll happens whether or not the player touches anything. I could make the guard static, but that resets whenever the app restarts. The grant has to be remembered in saved settings. So I'm adding a saved boolean, `get500Coins`, read with `Settings.loadBoolean` and a default of false. I keep `bonusGranted` as well, so one screen can't pay twice within its own polls. The flag also has to be written as true when the bonus is paid, and I need to make sure that save happens on that path. I'll also update the comment.

The test should finish a run and reach a second results screen. It records the saved coin count, advances a couple of frames, and asserts the count hasn't changed. I'll rename it so its name says the bonus is paid once ever.